When I open a wallpaper that the site no longer has, the full-size download fails but the image screen keeps its loading spinner going forever, and it gives no sign that anything went wrong. A failed load should end the progress just as a successful one does, and it should leave no crop selection over an image that never arrived.

The image screen shows the R.id.image_progress bar while the big picture downloads, and it probably only hides that bar on the success path. When the fetch fails, for example on a 404 for a removed wallpaper, nothing finishes the progress, so the spinner stays. The likely fix is to put the failure path through the same "loading is over" step as success, rather than adding a separate error branch that only hides the bar. That keeps both outcomes in step. The BigSurfaceView should also stay without a selection rectangle, because it has no bitmap to select over. I still need to check how the progress bar's tag is used, since the test waits for it to be non-null. It is probably set when loading ends, and failure must set it too.

For the test, I add an ItemInfo with sid "9999" and URLs that the test server does not serve. I put it into catalog 5 through LinksHolder and start ImageActivity with an Intent whose "position" is the last index. The test then waits until the progress tag is set and the bar is GONE, and asserts that getSelectionRect() returns null. Waiting on both conditions avoids passing early, before loading has really started.